The `DataWriter` method for writing a 32-bit int is called `writeInt2`. That is an unclear name for a plain big-endian int write, and it reads like a variant of some other method. Callers should be able to write `writeInt(value)` on every `DataWriter` implementation and get the same bytes on the wire as before.

Today `DataWriter` declares `writeInt2(int)`. `DataWriterStream` implements it by passing the value to `dataOut().writeInt`. The same class uses it internally for the length prefix in `writeStream`, where a null stream is written as 0, and in `writeBytes`. The "2" suffix carries no meaning that I can find. Only the name is wrong, not the behaviour, so the fix is a straight rename to `writeInt`. I'm not adding a deprecated alias, because every caller in the project can be updated at the same time.

The rename has to reach the interface and every implementation: `Codecs`' EOF-throwing writer, `CheckedValueWriter`, `EncodingOutput` (which keeps its `ensureCapacity(4)` before delegating to super), and the session in `PacketWriterImpl`. It also has to reach every caller: `RecordBuilder`, `RecordWriter`, the handshake and request framing in `SyncTask`, and the framing helpers in the tests. `writeDouble2` and `getChecksum2` stay as they are here. A test should check that the frame bytes are unchanged, and the existing round-trip and sync-exchange tests probably already cover that.